When one cached owner row in storage is corrupt or fails to parse, loading cached owners stops at that row. Every owner stored after it never reaches VKApi. I want a single bad row ignored, so that all the other cached owners still load on startup.

Right now getOwners posts a runnable to the queue thread. That runnable walks the cursor and calls VKApi.instance().pushOwner(VKOwner.parse(new JSONObject(...))) for each row. The parse sits directly inside the do/while, so an exception from JSONObject or VKOwner.parse leaves the loop. The doc comment even says later rows are not loaded. One malformed json value then hides every owner after it in the cursor.

I'll wrap each iteration's parse-and-push in its own try/catch and catch Throwable. This is the same broad catch the surrounding code already uses, and it means cursor.moveToNext() still runs. I'd rather skip the row quietly than delete it here, and the doc comment needs to say that bad rows are skipped. The outer handling and cursor closing probably stay as they are, but I should check them. A test should store a bad row between two valid ones and assert that both valid owners reach VKApi.